The Robolectric tests for the inquiry, payment and bill screens each carry their own copies of the same helpers. These include reading a TextView's text, reading the latest IosToast, signing in patient 1, running one push-service poll, ticking a payment checkbox, and waiting for the next started activity. CashTest even borrows text and iosToast statically from PayTest. PayTest in particular repeats the open-the-confirm-screen and tick-and-pay boilerplate in every case. I want these tests to share one set of helpers and to read as short scenarios, with coverage unchanged, so new pay and bill tests are easy to add.

PayTest extends AppTestBase and defines its own static text(Activity, int) and iosToast(). CashTest imports both statically from PayTest, so one test class depends on another. Most PayTest cases call openPay, which signs in patient 1, builds PayConfirmActivity with a flowId and doctorName, and waits until the balance has loaded and either a flow id or a toast is present. It then returns the activity. Most cases then cast a CheckBox by id, tick it and click next_btn. result(Activity) waits for a started activity and builds PayResultActivity from it. The doctor-ask case repeats the whole intent-and-wait sequence by hand. It also builds PushServicePatient inline, and ChatTest has its own deliver() for the same thing.

The real problem is duplication, and helpers sitting in the wrong place. CashTest's myOpensTheBalanceFromTheServer also sets the preference version and builds MainActivity by hand. That is exactly what a shared "patient 1 signed in" setup should do. So I'll pull all of this into an abstract QuiryTestBase in the quiry test package, extending AppTestBase. Its @Before signs in patient 1 and sets the version preference. It also holds openMain(), deliver(), deliverTheBill(), text for both View and Activity, check(activity, id), iosToast() and started(activity). started waits for peekNextStartedActivity and then pops it. text(Activity) goes through the decor view, so the View overload covers both adapter rows and toast views. PayTest, CashTest and ChatTest then extend it, and CashTest's static imports from PayTest go away.

Inside PayTest I'll keep the confirm screen in a field, pay. openPay(Intent) builds the activity and keeps the existing combined wait. openPay(String) builds the standard intent with doctorName 李明. payWith(method) ticks the box and clicks next_btn. result() uses started(pay) and checks the class name before building PayResultActivity. The doctor-ask case can then pass its fuller intent, with where, recordId and doctorWhenViewOut, to openPay(Intent). It can use started(done) for the chat intent and deliver() for the push poll. One alternative was to keep openPay returning the activity. But the field lets payWith and result take no arguments, and that is where most of the noise comes from.

I need to watch a few cases. The Alipay/WeChat test opens the confirm screen twice, so the second openPay replaces pay. The assertNull on started activities must then look at the second screen, which it will, because pay is reassigned. The not-loaded flow "999" relies on the toast term of the wait, since the flow id stays empty. For paidFlowShowsThePaidState I can drop the extra wait for the flow id, because openPay's condition already requires the balance plus a flow id or a toast. A marked-paid flow should load its id, but I should confirm that no toast can satisfy the wait early. Sign-in now happens in @Before for every test, including the WeChat entry test, which never needed it. That should be harmless, but it is worth keeping in mind.

The test names are being tidied as well. payFromBalance becomes balancePaymentDeductsItAndShowsSuccess, and the not-loaded Alipay case moves next to the other Alipay test under a new name. flowStatus becomes status. The typed locals for chat and entry can become plain Activity, because only text, findViewById and getString are used on them.

Nothing in the app changes. The tests must still assert the same things. Balance payment shows pay_success, drops the balance to 50.0 and sets status 1. Alipay shows pay_result_wait and leaves status 0. WeChat shows its exact refusal toast and starts nothing. A short balance is refused with its toast, and the balance stays at 10.0. A paid flow hides ll_pay and shows 已支付. The doctor-ask case opens the chat for inquiry 1, and the delivered message appears as row 3. The whole point is that they stay green with less code.